The shared event definitions file imports HomeFragment only to declare the pager-selection event. This ties the common event module to a UI fragment. The pager event should be declared on its own, so the shared events no longer depend on the home screen. Its name and package stay the same, so existing posters and subscribers keep working.

Right now the shared events file declares many NBIEvent subclasses, such as GoodsListEvent, MessageTotalEvent and StoreRepositoryEvent. Most of them depend only on bean classes and WXAccessTokenBean. PagerEvent is the odd one out. It carries a HomeFragment.Pager, so the whole file has to import the home fragment. That puts a UI dependency into what should be a plain data-and-event module.

I'll move PagerEvent into its own file in the same com.alvatec.farmuser.event package, keep its constructor unchanged, and drop the HomeFragment import from the shared file. I'm not turning Pager into a standalone enum here. That would mean touching HomeFragment and every caller, so it is a bigger change than this one needs. Because the fully qualified name stays the same, imports elsewhere should still resolve, though I should quickly check that nothing refers to it some other way. No test really applies beyond a build, which confirms the event still compiles and is picked up by its subscribers.